When one instance of FFCLiveOccupancyGroupOffsetFunc handles several data topics, only the first topic to send a record gets its saved offset loaded from the database. Every later topic starts from zero, and a new-day reset seen on one topic stops the others from resetting. Each data topic should load its own stored offset on its first record and reset it on its own day change. Otherwise published occupancy values are wrong after a restart or at midnight.

Today process calls getFirstOffset only while the single lastOffsetDate field is null. That field is shared by every topic, while the offset values in state are already keyed by "<topic>-offset". The first record on topic A either loads A's saved row or, if nothing is stored, resets A and sets lastOffsetDate. After that, topic B never reads its own -offset database. The new-day check also compares against whichever topic last set the date. So when A rolls over first, B probably never resets.

I'll turn lastOffsetDate into a HashMap keyed the same way as state. getFirstOffset then runs when the map has no entry for that offset topic. A null lookup still means "reset to 0 and record today", which covers topics with no stored row. A per-topic flag alongside the shared date would not be enough, because the day-change comparison itself has to be per topic. While I'm in getFirstOffset, I'll close the connection in a finally block so a failing getOffset doesn't leak it. The test needs two fresh topic names. One of them, b, gets a row (4, 2020-01-01 09:00) seeded through SQLiteDBHelper. Data goes to a first and then b on the same day, and b's publish must include the 4, giving 9. Next, an offset record arrives on b, followed by next-day data on a then b. b must reset so it publishes 5 and does not keep a carried offset. The test deletes the db, -wal and -shm files for both topics afterwards.